When I open a colleague's business, its products show their quantities but no names, so I cannot tell which products the business includes. Each product should show the name it has in the synced product list, with its quantity still correct.

In OtherBizActivity, the product list is rebuilt from two comma-separated strings, productIds_json and productNums_json. For each entry it creates a bare Product and sets only the id, the size (parsed from the matching number) and syncTime. Nothing fills in the name, so the view has nothing to show for it. The name is already held locally in the synced product list that ProductScene's queryProducts returns.

I will query that list once, before the loop, rather than on every iteration. For each id I look for a Product whose id equals it and use that object as the starting point, keeping its name. After that I still assign the id, the size and syncTime as before. An id missing from the synced list falls back to a new empty Product, as it does today, so nothing breaks for unknown products. This needs an import of ProductScene.

A test should open a colleague's business whose products exist in the synced list and check that each row shows the right name together with its own quantity. It should also cover an id that has no synced match and check that the row still appears.